Several screens and their recomposition helpers call form-field entry points that the shared form helper class does not provide. The capitalized names for the text field, primary, action and secondary buttons are missing, as are the small building blocks: an icon in a tinted circle, an icon-and-text info row, an icon row that dims when disabled, tappable accent link text, and a header that pairs a title and subtitle with an icon. Until these exist, those screens cannot use the common form kit. Each call should draw the same thing wherever it is made and honour the caller's default-argument mask.

The helper class has lowercase composable entry points, such as brandLogo, that hand their work to Kotlin functions in FormFieldsKit. Its callers follow a different naming scheme. They call TextField, InputField, PrimaryButton, ActionButton, SecondaryButton and IconBadge, and the recomposition wrappers for link text, IconRow and the header content re-invoke their composable with Modifier, TextStyle, ImageVector and Composer arguments. I am moving those wrappers off unclear field types and onto the real Compose types, so the entry points they call have to accept exactly those types.

For the buttons and the text field I am not writing new drawing code. I expect the class already defines textField, primaryButton and secondaryButton. TextField and InputField forward every argument to textField. PrimaryButton, ActionButton and actionButton forward to primaryButton. SecondaryButton and a shorter ActionButton overload forward to secondaryButton. The two ActionButton forms differ in their parameter lists, so the overloads do not clash. Plain forwarding is better than copying bodies because it keeps a single implementation: a later fix to the button automatically reaches every name.

The new building blocks go into FormFieldsKit as Kotlin composables, next to kitBrandLogo. The Java side only needs thin static methods. iconBadge and its alias IconBadge draw a circular box of the given size in dp with the tinted icon centred inside it. infoRow draws an 18dp icon beside body text. IconRow draws a 20dp icon beside a label. linkText draws clickable text. headerWithIcon draws a full-width row that holds an optional badge, then the title over the subtitle. Like brandLogo, these pass the composer through and pass 0 as the changed flag, so the caller's changed value is not forwarded.

The default mask is where mistakes are likely, so I pass it into the kit functions and decode it there. Each component reads different bits:
- infoRow uses the secondary text colour when bit 3 is set.
- IconRow treats bit 2 as "enabled by default". Otherwise the enabled flag decides between the primary and secondary text colours.
- linkText reads bit 3 for the default label style, bit 4 for the primary colour and bit 5 for enabled. It also falls back to the label style when it receives a null style.
- headerWithIcon reads bit 4 for the primary tint. It gives its badge a fixed 44dp circle, a 22dp icon and the soft primary background. Its extra int parameter is ignored.

A null modifier always becomes the empty Modifier, and a null icon in the header skips the badge completely.

Besides this class, the three wrapper classes need their imports and field types changed: ComposableWrapper, SupportContentWrapper, and the IconRow recomposition lambda. The IconRow lambda currently imports Composer, Function2 and ImageVector from unclear packages, and I am pointing those at the Compose and Kotlin types. I also need to check that every call from the wrappers matches one of the new signatures exactly, including the order of mask and changed, and that the ComposableWrapper fields line up with linkText's parameters.

Tests should pin down the following:
- Each alias gives the same output as the function it forwards to, for example TextField and textField, or ActionButton and primaryButton.
- Each default bit in the mask picks the documented fallback colour, style or enabled state.
- A disabled IconRow with bit 2 clear is dimmed, while the same row with bit 2 set is not.
- linkText ignores taps when it is disabled.
- headerWithIcon with a null icon shows only the two lines of text.
- iconBadge draws its icon at the requested size inside a circle of the requested size.